Across the picture-list activities, findViewById results are explicitly cast to RecyclerView and SwipeRefreshLayout. With the current SDK these casts are redundant and produce lint warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, AbdulKalamActivity sets the activity_mainpic layout. It then assigns recyclerView and mSwipeRefreshLayout from findViewById, casting each result by hand. The same pattern repeats in the other activities that share this layout, such as KFCActivity, GitaActivity and SuccessActivity. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so each cast is redundant and probably triggers a lint warning. I am relying on the project compiling against such an SDK level, which I should confirm in the build config, because without it, removing the casts breaks compilation.

The fix is to drop the cast and keep the plain assignment, and to do the same in every activity with the pattern so they stay consistent. Switching to view binding or a helper would be far more churn than the warnings justify. Behaviour is unchanged: a wrong view type still fails at runtime, just as the cast would. So no new test is needed beyond a clean build and a quick check that each screen's list and swipe-to-refresh still work.